When one record has an empty birthday and the other has a valid one, the birthday comparator throws away the valid one and compares both records as if they had the default date. Each record's birthday should be parsed on its own, so valid dates still sort correctly against empty ones.

Right now the comparator reads birthdayG and birthdayG1 from the two records and sets default year, month, day, hour and minute values for each side. It then parses both strings inside a single block that runs only when neither is empty. So if one record has no birthday, the other record's real date is never split on "&" either. Both sides end up with the defaults and compare equal, which misorders any record with a real date that is paired against an empty one.

I'll split the guard into two separate checks: one parses birthdayG into its fields, and the other parses birthdayG1. The parsing logic stays the same, including the split-length branches. An empty birthday still falls back to its own defaults, and the comment should now say it applies per side. A test should compare a record with an empty birthday against one with a date that differs from the defaults, and check the result is not zero. It should also check that two empty birthdays still compare equal.